The browse tests in BrowseTest switch the home screen's bottom tabs by calling a helper that lives on another test class, StartTest. This ties the two test classes together. Tab switching should be a shared helper that any AppTest subclass can use directly, so browse tests no longer depend on the startup test.

Right now categoriesShowSubCategoriesAndTheirGoods and topicsListAndATopicWithBannerCountdownAndGoods call StartTest.tab(home, "分类") and StartTest.tab(home, "专题") to switch tabs on the NoTitleAct opened with FrgHome. A sibling test class ends up acting as a utility holder. If StartTest is reorganised or its helper changes, the browse tests break for reasons that have nothing to do with browsing. BrowseTest already extends AppTest and calls inherited helpers like open, shown, rows, row and waitForRows without a prefix. So the natural home for tab is AppTest, next to those.

I'll move tab into AppTest, probably as a protected helper with the same signature, taking the activity and the tab label. Then I'll change these call sites to the unqualified tab(...). StartTest's own uses, and any other callers, still need a look so they point at the inherited version and the old copy is removed rather than left duplicated. The behaviour must stay exactly the same. The existing assertions, such as the left list having 7 rows and the topics list filling to 5 rows, already pin down that tab switching still works.